Two discover tests stop short of what they claim to cover. The blacklist test blocks a user and then only checks that the menu offers "移除黑名单" before closing the dialog. It never unblocks, so nobody checks that the backend actually holds or drops the block. The search-filter test uses the query "的", which only matches videos. It therefore cannot show that results are split into per-type tabs. I want the blacklist flow covered both ways against the fake server, and search coverage that shows the duration filter and a users-only tab working together.

Right now the blacklist test clicks through to block a user, waits for the "已将对方加入黑名单" toast, reopens more_btn, and asserts only that the dialog text contains "移除黑名单" before dismissing it. That tests the menu label, not state. I want to assert that app.server.holds("black", 1001, 1002) is true after blocking. Then I click "移除黑名单" in the dialog and confirm with "移除" in the next dialog. Finally I wait for both the "已将对方移除黑名单" toast and the server record being gone. Checking both matters, because a toast alone could appear even when the request was wrong. I am assuming the confirm dialog's button reads "移除". That needs a look at the real dialog wording.

For search, "的" matches "清晨的洱海" and "雨后的苍山", both videos, so the users tab would be empty and teach us nothing. Switching to "山" gives a user ("山间小鹿") and a video ("雨后的苍山") in the same result set. The filter then changes from "1分钟以内" to "1分钟以上". By the new comment, "雨后的苍山" is the 48-second video, so it should drop out and "山间小鹿" should stay. I am inferring that from the fixtures, and it needs checking against the fake server's data. The tab must also relabel itself to the chosen option.

Next I click "用户". I find the users page through the ViewPager's adapter, casting it to EntityPagerAdapter and taking getItem(2).getView(). I capture the ViewPager before clicking the tab, while walking up from the tab view. Walking up from text is unreliable here, because "山间小鹿" may appear on several pages. Index 2 is an assumption about tab order and should be confirmed in the adapter. The wait condition requires that getCurrentItem() is 2, that "山间小鹿" is present, that "雨后的苍山" is absent, and that "全部时长" is absent. Together these pin down that the users tab shows only users and has no video duration filters.

The edge case is timing. The fragment view may not exist until the pager settles on that page. The users reference is taken right after the click, so if getView() returns null there, the test may need to fetch it inside the wait loop. The 10-second runUntil matches the existing waits. No production code changes are planned, only this test file.